Image loading is called through inconsistent entry points. The message list preview uses `display`, while the banner uses `loadImage`. Every caller should go through the single resize-and-load call that `ImageLoader` offers, which takes a width and height. That keeps previews decoded at the requested size and stops the list adapter from breaking the build.

In `MsgListAdapter` the row preview goes through `ImageLoader.display`. It passes the message's preview URI, the `SimpleDraweeView`, `ScreenConfig.screenWidth`, and the `y105` dimension as the height. `ImageLoader` now exposes only `init` and `load(Uri, SimpleDraweeView, int, int)`. `load` builds a Fresco request with `ResizeOptions` and sets a controller that reuses the view's old one. So `display` no longer resolves. The fix is to call `load` with the same arguments. The signature matches exactly, so the width and height semantics stay the same.

I prefer this over keeping `display` as a wrapper in `ImageLoader`. That would bring back the multiple-name spread that the banner's `loadImage` shows. Other callers elsewhere probably still use the old names, so I'll search the project for `display(` and `loadImage(` on `ImageLoader`. A quick check should confirm that a list row's preview still appears at screen width by `y105` once it is recycled.